The launcher-driven scenario runner (AppLauncher) starts the app on a simulated device that can't decode protected video. PlayerActivityTest, by contrast, gives its device a secure-playback-only H.264 decoder. So a scenario that opens a DRM-protected film through the launcher doesn't behave like a real Widevine L3 phone, and can't reach playback the way the player test does.

The launcher's device should decode protected H.264 as the player test's device does, while clear streams stay as they are elsewhere. Both places should describe that device capability once, not keep two copies that can drift apart.

Today, withWidevineAsTheDevicesDrmAProtectedFilmFallsBackToTheNextDrmAndPlays builds its decoder inline. It makes a MediaCodecInfoBuilder capability for "video/avc" at 1920×1080 with FEATURE_SecurePlayback both enabled and required, one Baseline/Level 3.1 profile level, and a YUV420Flexible colour format. It registers this as "avc.decoder.secure" with ShadowMediaCodecList and gives ShadowMediaCodec a pass-through decoder under that name. Because the feature is required, only secure sessions can pick the codec, so clear streams are unaffected. AppLauncher sets up network validation and opens the launcher, but never registers any such codec. Protected DASH there has nothing to decode it.

I'll pull that block into a top-level function, deviceDecodesProtectedVideo, in the com.galvarix.megafon.tv.dev package next to the ShadowDeviceMediaDrm description. That DRM shadow and this decoder together describe the same simulated phone, so they belong side by side. The media imports move with it, and PlayerActivityTest loses its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. I prefer this to two other options. Copying the block into AppLauncher would duplicate it. Putting it in AppTest's common setup would hand every test a secure decoder, and tests that currently rely on the device having no codec, or that register their own, could change behaviour. An explicit call keeps it opt-in.

Ordering matters. The codec has to be in the shadow list before the player queries decoders, so in AppLauncher the call goes right after the connectivity setup and before open(launcher()). In the player test it stays before open(...). The codec-list and decoder registries probably get reset between Robolectric tests, but that is worth a look. If they don't reset, calling the function in more than one test could register "avc.decoder.secure" twice or leak it into later tests.

For verification, the existing protected-film fallback test should still pass unchanged. It already pins down that the licence request carries the media cookie, is refused, and that playback continues on the next DRM, and that flow depends on this decoder being present. A launcher scenario that steps into a protected film should now reach playback instead of stalling on decoder selection. Clear-stream tests shouldn't change, since the codec requires secure playback.